The image-quality menu and the audio toggle on the 3D device operation screen get out of step with the device. Picking a new quality while recording, or when the device rejects the change, still leaves the new choice selected in the menu and stored as current. A failure toast may also name the wrong quality. After a failed audio open or close, the next tap on the monitor button probably sends the wrong command. On any refusal or failure, the menu and the audio state should go back to what the device really has, and the toast should name the quality the user asked for.

Today the popup item click marks the tapped entry as selected (type 1), writes it into the local list and sets activity.quality from the tag. It then calls setImageQuality and refreshes the popup with that edited list. If activity.isOpenVideo is true, setImageQuality only shows a "no quality change while recording" toast and sends nothing, yet activity.quality keeps the new value and the menu shows it as chosen. The same happens when the quality response reports failure. The fail toast uses imgQua, which seems to be set only on the success path, so its text may be stale.

I will remember the previous quality before the switch overwrites activity.quality. On both the recording refusal and the failure response, I restore activity.quality to that value. After the click, I rebuild the popup with initPopupMenu() instead of pushing the edited list. That way the selection always comes from activity.quality, which I expect initPopupMenu reads, though I still need to check that. The failure response handler does the same rebuild after restoring. Patching the list entries by hand would be the other option, but it would duplicate the selection logic initPopupMenu already holds. For the toast, I read the requested quality with activity.getQuality() before restoring and map QUALITY_SD and QUALITY_LD to their strings, with anything else falling back to HD. I need to confirm that getQuality returns the field that was just set.

For audio, the success branches set the icon, but the fail branches leave isOpenAudio as it is. My guess is the click handler flips the flag before sending. So on an open failure I set it back to true, and on a close failure back to false, and the next tap retries the same action. I need to check the click handler to be sure of that polarity.

One edge case: if two quality requests overlap, the single remembered value holds only the latest prior quality. That is fine for one request at a time. A test should pin down several things. Choosing a quality while recording leaves activity.quality and the menu selection unchanged. A failed quality response restores both and names the requested quality in the toast. After a failed audio open or close, the next tap sends the same command again.